Drop the redundant casts on view lookups in the video preview activity, and in the related image preview and recorder activities. They add noise and trigger "redundant cast" lint warnings. The aim is cleaner, warning-free code with no change in behavior.

Right now VideoViewActivity casts every view lookup explicitly. It casts the VideoView, the retry and confirm Buttons, and the EditText it pulls out of promptsView for the share dialog. Those casts date from when findViewById returned a plain View. Since the API became generic, the return type is inferred from the assignment target, so the casts do nothing except cause lint warnings. ImageViewActivity and MediaRecorderActivity have the same pattern and need the same cleanup. In MediaRecorderActivity, the cast on the SurfaceView lookup stays. There the result is chained straight into getHolder() with no typed target, so inference has nothing to work from.

Behavior should not change at all. The types are the same and the resource ids are untouched. The risk is a compile error if the compile SDK or support library version predates the generic signature. I'll confirm the build targets a new enough level. Promptsview is a View, so its findViewById is generic too. No new test is needed. A successful build plus the existing screens opening and wiring their listeners is enough.